In DBHelper, three places build a lecture and attach its topics and qualifications. Each uses throwaway local names, `qweqwe` and `qqqq`, for the lists that `GetTopics` and `GetQualifies` return. Those names say nothing about what the lists hold, so a reader has to trace the calls to find out. This makes the lecture-loading code harder to review and maintain. The wanted outcome is that these locals have descriptive names matching their contents, with no change in behaviour.

The code repeats one pattern in three places. It calls `GetTopics(answer.getLectureid())` and `GetQualifies(answer.getLectureid())`, stores the results in locals named `qweqwe` and `qqqq`, and passes them to `setArrtopicmodels` and `setArrqualifymodels` on the lecture model. The names carry no meaning. `qqqq` in particular could be mistaken for a scratch value or a leftover. The types already say these are a list of `TopicModel` and a list of `QualifiesModel`, so I name them `topics` and `qualifies` to match the getter names and what they hold.

I could go further and pull the four lines into a helper that fills a lecture's topics and qualifications. I could also drop the locals and pass the call results straight to the setters. A helper would change the structure, and the goal here is only readability, so I am not adding one. Keeping the locals also keeps each site easy to debug. I keep each site's existing spacing around `=` so the rename touches nothing else.

The names are local to each block, so `topics` and `qualifies` probably do not clash with other variables in those methods. I still need to check that no enclosing scope in the three methods already declares a variable with either name. If one did, Java would reject the code as a duplicate local variable. The comments near the first two sites, about duplicate handling through LectureModel equality and the case-insensitive "CAT" filter running after the LIMIT, are unrelated and stay as they are. No test is needed beyond the existing build and behaviour, since the calls and setter arguments are unchanged.